Null-argument checks across the Android code go through the secondary `Preconditions2` helper, which duplicates the shared precondition utility. The chat audio view holder should use the common helper, so there is one place for these checks and `Preconditions2` can be retired.

In `AudioContentViewHolder`, the inner view's `setState` only acts when `state != newState`. It then assigns `Preconditions2.checkNotNull(newState)` to `state` and calls `refreshDrawableState()`. Nothing here needs `Preconditions2` in particular. It is the only reference to it in this file, so I swap the import for `com.sellerio.sdk.utils.Preconditions` and call its `checkNotNull`. `Call2` and `SecureSession` use that same class. Other files move to a static import from `com.sellerio.lib.util.Preconditions` instead, and the favorites classes switch from `requireNonNull` to `checkNotNull`. Other users of `Preconditions2` probably still need a look before it can go.

The assignment relies on `checkNotNull` returning its argument. I still need to confirm the sdk version does that and throws the same kind of exception on null. The check still runs only when the state actually changes. A test should pin down that `setState(null)` from a non-null state throws, and that a valid new state is stored and refreshes the drawable state.